The Bluetooth bonding code still talks to cryptically named callback types and an owner class that no longer fits the plugin structure. That makes it hard to tell how pairing results reach Flutter. Bonding outcomes should go back through the standard Flutter method-channel result, owned by the Bluetooth plugin, so the code is readable and consistent.

Right now BondStateReceiver takes an owner of type BluetoothScanner and a callback typed as n_2. When a bond completes, it reports the outcome by calling c(true), and when a bond fails it calls c(false). What n_2 and c mean is unclear. The neighbouring code uses the same interface with b(...) for errors. That reads like MethodChannel.Result's success and error, just without the names. I want the receiver to depend on io.flutter.plugin.common.MethodChannel.Result directly, with the owner typed as MinttBluetoothPlugin. Both outcomes keep their shape: a bonded device gets success(true) and a failed bond gets success(false), not error.

This can't change on its own. DeviceActionLambda builds this receiver, casting its callback and service, and it has to move to the same types. The same goes for PermissionCallback, DeviceListHandler and the new notifier and task classes, so they all share one result type and plugin class. owner.log must exist on MinttBluetoothPlugin, and that still needs a check. A test should pin down that BOND_BONDED leads to success(true), that a bond failure leads to success(false), and that each is called exactly once.